When a photo is taken in the camera screen but can't be saved to an internal file, the screen either stays open with no result or reports success with a broken file. The caller should get a clear cancellation and the screen should close, so failed captures are handled cleanly.

Right now CameraActivity writes the captured result with result.toFile into a file from FileUtils.createInternalFile. The callback always builds an intent with Uri.fromFile(file), sets RESULT_OK and finishes. The callback's file can apparently be null when writing fails, which would mean a bad Uri or a crash. Separately, if createInternalFile throws an IOException, the catch block is empty. The activity then never finishes and never sets a result, so the user is stuck on the camera screen and the caller gets nothing useful.

I want both failure paths to end the same way, with RESULT_CANCELED and finish(). Callers most likely already treat cancel as "no image", so that is better than inventing an error extra. In the callback I check for null and only attach the Uri when the file is not null. finish() stays on every path. A test should cover three cases: a null file from the callback, an IOException from file creation, and a good file that still returns RESULT_OK with the file Uri.